Several custom views build their Paint objects with a bare numeric flag, so a reader has to know or look up what the value means. The code should say outright that these paints are anti-aliased, with no change to how they render.

In WidgetPreviewForegroundView's constructor, both the fill paint and the stroke paint are created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints draw anti-aliased today. The literal just hides that. Other views in the project use the same pattern: BillPieChartView, MoodShadowImageView and ScenicSpotView rely on bare flags, layer-type ints, colour ints and span ints, sometimes with comments that explain them. So this file is one part of a wider cleanup.

I'm putting the named constant Paint.ANTI_ALIAS_FLAG in place of the literal rather than adding a comment. Comments drift out of date, and the constant means exactly the same value, so rendering stays the same. Paint is already used in this file, so I don't expect to need a new import. The colour resource ids, 2131099880 and 2131099852, are still raw numbers too. Making them readable means finding their resource names, which I'll leave for a separate pass. The only thing a test could check here is that both paints still report isAntiAlias() as true.